The playlist broadcast receivers in the audio activities use a different name for the same flag: audioServiced in one, mustSaveAndRun in another, isPlaying in a third. The flag decides whether a newly loaded or expanded playlist is handed to the bound audio service. Those names are misleading. isPlaying suggests playback state, and mustSaveAndRun suggests saving. Use one accurate name across the receivers so the intent is clear. Behaviour must not change.

In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean called audioServiced. It is false when activity.audioService is null. Otherwise it is true when the service has no playlist or is on the same list. Later it gates the calls that set the playlist on the service. The name reads as "the audio is being serviced", which says nothing about that decision. The sibling receivers are worse: isPlaying suggests playback, and mustSaveAndRun suggests a save. Yet in the Audio93125 receiver, savePlaylist is called before the flag is even checked. I am renaming the flag to updateService everywhere, because that is exactly what it controls.

This is a pure rename. The ternary that computes the value stays as it is, and so does the timing: the flag is computed against the old playlist before it is replaced. The comment that mentions the variable by name has to follow the rename, or it will point at a name that no longer exists. While I am in the Audio93114 receiver, I am also renaming statusText to action there, since it holds intent.getAction() and not a status. I could simplify the ternaries, but that belongs in a separate change. The remaining receivers still need a look for the same pattern. A test should pin down that the service gets the new playlist only when it had none or was on the old list, and that a service on another list, or an unbound one, is left alone.